In sendChatMessage, the recipient parameter is called mCurrentUserName and the local chat is called mChat. That reads like the sender's own user name stored as a field, which confuses callers about what to pass. The names should make clear that the method takes the recipient's bare JID.

Right now sendChatMessage(String mCurrentUserName, String msg) parses its first argument with JidCreate.entityBareFrom and uses the result as the message's "to" address. It gets a Chat from getChatManager(xmpptcpConnection).chatWith(to) and sends a chat-type Message holding the body. So the argument is the recipient. The name mCurrentUserName hints at the logged-in user, and the "m" prefix is the usual field-naming style even though this is a parameter. mChat has the same problem as a local variable. The javadoc repeats the misleading name.

I'll rename the parameter to toJid and the local to chat, and update the javadoc so it says toJid must be a bare JID. Behaviour stays the same: same parsing, same exception on a malformed JID, same send path. Java callers pass arguments by position, so call sites probably need no edits, but I should check for anything that refers to the old name in docs. No new test is needed beyond confirming that a message still reaches the given JID.